When a user name contains "$" or "\", the LDAP principal built from the configured auth pattern comes out wrong, or building it fails with an error. The user name should go into the "{0}" placeholder exactly as typed, so these users can log in.

Right now TNSQMLoginHelper builds the principal by calling authPattern.replaceFirst("[{]0[}]", user). The second argument of replaceFirst is a replacement string, not plain text. A "$" followed by a digit is read as a group reference. With no groups in the pattern, that likely throws. A backslash escapes the next character, and a trailing one probably throws as well. So "bo$1b" or "dom\bob" either gives a garbled DN or fails outright. The existing comment already admits this.

I'll keep replaceFirst and wrap the user in Matcher.quoteReplacement. That keeps the "first literal {0}" behaviour and only changes how the user text is treated. Switching to String.replace would also insert the text literally, but it would replace every "{0}" rather than the first. That is a change in meaning I don't want to make here. The comment needs rewording to say the user is inserted literally. Tests should cover user names with "$", "$1", "\", and a trailing "\", plus the plain "bob" case.